Importing a KMZ file currently fails to store anything, even though KMZ is only a zipped KML. A user who opens a .kmz holding placemarks expects them to land as waypoints, just as they do when the same placemarks arrive in a plain .kml. KMZ is a common export format from mapping tools, so importing it should work the same way as KML.

Right now ImportAndSaveTask.store takes the format from formatOf(uri) and hands that format and the URI straight to the store. For waypoints that means WaypointStore.importFile. The store reads KML, but a KMZ is a zip archive, so it is handed raw zip bytes that it cannot read. I could teach each store importer to unzip, but that would repeat the same logic in the waypoint path and in every other path. It is simpler to normalize at the top of store. When the format is KMZ, I open the URI through the ContentResolver, walk the zip entries, and copy the first entry whose lowercased name ends in ".kml" to a cache file. From there I carry on with that file's URI and the format set to KML. Everything downstream then stays unchanged.

Edge cases: entry names can be in any case, so I compare with Locale.ROOT. An archive with no .kml entry should fail clearly, so I throw FileNotFoundException instead of returning null. The cache file is replaced on every import. A test should build a KMZ in memory containing a doc.kml with one named Placemark, open it through ImportGeoDataActivity with pro recorded, wait for the analysis, press import, wait for the activity to finish, and then assert that exactly one waypoint named "Pass" is stored.